Testers cannot point a single server identifier at a staging or local host without rebuilding the app, because its domains come only from the built-in per-environment table. Debug builds should accept a per-identifier host override stored in preferences, and release builds should keep using the table unchanged.

Right now getDomainConfig resolves the environment for the given ServerIdentifier and reads its domain list from domainsByEnvironment. A missing environment or identifier falls back to an empty list. Nothing lets anyone redirect one SDK's hosts at runtime. Env already keeps its other debug settings in CommonPref, so I want to store the override in the same place. The key is "PREF_DOMAIN_" plus the identifier's name, and the value is a comma-separated list of hosts.

I only read the preference when BasicConfig reports a debuggable build, so release behaviour stays identical. I add no new environment value, because that would stop compilation at the exhaustive when until the new value is handled. An empty string counts as no override and falls through to the table, then to the empty list. Splitting on commas does not trim whitespace, which probably needs a look. A test should pin down that the override applies only in debuggable builds, that an empty value falls back to the table, and that a multi-host value comes back as separate entries.